Helpers such as keyboard hiding, emptiness checks and rounding are scattered across several same-named StringUtils classes in different packages, plus an unclearly named e_2.Q call. Code is hard to read and easy to wire to the wrong copy. Callers should share one clearly named utility.

Right now the checkout settings activity imports StringUtils from app.support.helper.check.tool.util and calls StringUtils.hideKeyboard(v) from the footer's onTouch listener. It then returns false so the footer still handles the touch. Other classes pull their own StringUtils from different packages, and the outside-touch dialog callbacks call e.d.a.c.b.h.e_2.Q with the dialog's root view. So the same behaviour sits behind many names. I'm moving callers onto app.check.util.AppUtils with descriptive method names: hideKeyboard, isNotEmpty, isEmptyValue, roundHalfUp and getSupportedLocale.

In this file it is just the import swap and the one call. The listener must still return false, and nothing else here changes. The work that matters is consistency. Every caller across the project should switch at once, and any duplicate StringUtils class still in use needs a look. A test should check that touching the footer hides the keyboard and the touch still reaches the footer.